Opening the detail screen for a place that is not a favourite immediately shows the "removed from favourites" toast, even though the user removed nothing. The toast should appear only when a place that was a favourite stops being one. Separately, leaving the place detail screen can crash when the view is destroyed after the activity's state has been saved. That exit should no longer crash.

Right now updateView(isFavourite) stores the new flag and then posts the icon change to the UI thread. In the false branch it always shows the removeFavourite toast. setUp runs an initial favourite check, so on a non-favourite place the toast pops up as soon as the screen opens. The method's doc comment even describes this behaviour. The fix is to capture the old value of this.isFavourite into a final local before overwriting the field. The runnable then shows the toast only if wasFavourite was true. The local has to be taken before the assignment, and it has to be final so the inner runnable can read it. Reading the field inside the runnable would not work, because it is already updated by then. A repeated false also stays silent, and the icon update is unchanged. I also need to rewrite the doc comment to match.

In onDestroyView the MapFragment is removed with commit(). If the view is torn down after onSaveInstanceState, commit() throws an IllegalStateException. Here the map fragment is throwaway UI, so losing that removal from saved state is fine, and commitAllowingStateLoss() is the right call. A test should check three things: an initial false shows no toast, a true-to-false change shows one, and destroying the view after state save does not throw.